The collection editor's folder screen and its source pickers give no way to back out. The source picker, the TMDB builder, the Trakt builder and the folder editor have no Cancel button, so a user who opens one by mistake has to finish or work around it. The cover image/none toggle should also behave reliably, and tests should cover all of this.

Today the folder editor closes only through its "done" action (CollectionEditorCallback kind 13). The add-source picker shows only the TMDB and Trakt buttons, and the two builders show no way out either. I want a Cancel button in each: the picker uses kind 7, the TMDB builder kind 9, the Trakt builder kind 12, and the folder editor kind 10 next to done. The callback kinds probably already exist in CollectionEditorCallback, so the UI only needs to point at them. At the same time, onClearCover and onPickImage in the view model update the folder inline. I'm routing them through CollectionEditorCallback kinds 16 and 19 so the buttons and the view model share one path.

The existing CollectionsTest flow should exercise this. Picking the cover image adds exactly one text field, the URL field, and picking none removes it, so counting "text field" handlers is a cheap check. Opening the add-source picker and pressing Cancel must make the TMDB button disappear. Ending the folder with Cancel instead of done must still leave the title field editable and let save persist "Kept".